On a coupon's details page, a member may have trouble reaching the Get coupon button when the coupon's description is long. The test for redeeming a coupon uses a short description ("Any cup") and clicks the button directly, so it never checks that the page can be scrolled or that the button is fully visible. We want the redeem test to use a description long enough to overflow a phone-sized screen. It should show that, after scrolling the page to its end, Get coupon is visible whole and still redeems the coupon and reveals its code.

Right now aMemberRedeemsACouponAndSeesItsCode creates a coupon whose description is "Any cup". It opens the details as a member and checks that the options menu holds only delete and edit, both hidden. Then it calls performClick on btn_get_coupon. performClick fires whether or not the button is on screen, so the test would pass even if a long description pushed the button below the fold and nothing let the user reach it. The scenario I care about is a real member on a phone with a coupon whose text fills more than a screen. Nothing pins that down.

I'll make the description long by repeating a short sentence ("Any cup, any size. " repeated 105 times) inside the same JSON the seller posts. The rest of the coupon stays as it is. For the overflow to be real, the layout has to be measured the way a device measures it. So I'll pin the test to a phone screen with the qualifier w360dp-h640dp and turn on Robolectric's native graphics mode, so text is measured in its actual font. Under the default graphics, text sizes probably wouldn't reflect what the running program produces.

To mimic a swipe, I walk up the parent chain from the button to the nearest ScrollView. I don't want to depend on an id for the scroll container, and walking up also proves the button really sits inside a scrolling parent. The loop would throw if no ScrollView exists, which is a fair failure in itself. I scroll to the height of the ScrollView's first child, which clamps to the end, and then idle the main looper so the layout settles. Next I ask for the button's global visible rect. The button must be shown, the rect must exist, and its height must equal the button's full height and be non-zero. That last part catches a button that is only partly peeking in, not just one wholly off screen. Only then do I click, wait for "CHAI50" to appear, and keep the existing server-side checks.

The ticket details test for games gets the same treatment in a new test. Its addGame helper gains a description parameter, and the existing callers now pass short descriptions. That keeps the two pages checked the same way. I need imports for Rect, Looper, ScrollView and GraphicsMode.